When the plugin shortens a link before sharing, it forwards the client entry point that Dart names in the share request to the link shortener. That per-request entry point should no longer be sent. Every shortener call from the app, whether building a short link for a share or resolving one, should carry no client entry point at all. The shortened link, its share token and the resolve flow should otherwise behave as they do today.

Right now the private helper `linkShortener(int entryPoint)` takes an entry point and passes it to `create` on the `SeamlessSharesheetHandleImpl` that it gets from `linkShortenerHandle`. The share path runs on the blocking executor and calls it with `request.entryPoint` from the share-link request. The resolve path already calls it with 0, which the helper's comment documents as meaning "none". So the only caller that sends a real value is the share path, and that is the behaviour to remove.

I'll drop the parameter and have the helper always call `create(0)`. Both call sites then become `linkShortener()`. I could leave the signature alone and just pass 0 at the share site. But a parameter that every caller sets to the same constant invites someone to start passing a value again, so removing it is cleaner. The Dart-side `entryPoint` field on the request probably still exists and is simply ignored here. Whether to keep it in the Pigeon definition still needs a look, but that is outside this file. Nothing else in either flow changes: the short link and share token still go into `launch`, and errors are still posted to `result.error`.

The tests need updating too. The fake gRPC handler currently records each BuildShortLink request's `clientEntrypointId_` into the calls list, which is why that list is typed `List<Object>`. It should record only method names, so the list becomes `List<String>`. The share test should then expect just the BuildShortLink call name, with no entry-point number after it.